ToastUtil.show assumes it is called on the main thread, but some callers run on background threads. One example is probably a chat-connection callback when the session ends on another device. A toast raised from such a thread should still appear and should still replace the current one, instead of failing.

Right now show cancels the previous toast, builds a new one with Toast.makeText on the application context, and shows it, all on whatever thread called it. Toast needs a Looper on the calling thread, so a call from a background thread probably fails or never displays. The chat SDK's connection listener is the likely source, since it reports a logout caused by a login on another device off the main thread. The static toast field is also touched with no thread confinement.

I'd rather fix this once in ToastUtil than make every caller wrap its call in runOnUiThread. The check is whether Looper.myLooper() is the main looper. If it is not, I post the same show call to a main-looper Handler and return. On the main thread, the behaviour stays exactly as it is. Cancel-and-replace then always runs on one thread. A test should drive the chat logout callback and then log in with a new number. That proves the flow carries on without a crash, and a posted toast can be checked through ShadowToast once the main looper is idled.